The clip editor's film-burn add button does nothing visible on the Kotlin side. Its setup, its drawing and its badge flag are all external, so the view depends on native code for what it shows and for whether the "+" badge appears. I want the button to draw itself in Kotlin. That means a disc in the burn colour as placeholder art, plus a small "+" badge at its top right while a burn can be added at the playhead. Toggling the badge should redraw the view. This lets the editor work without the native side and keeps the view readable.

Right now FilmBurnAddButton declares getShowsAddBadge, setShowsAddBadge and onDraw as external functions. The static hook reportActivityTxID3UpOxg1, which init calls with the view and its context, is external too. The Kotlin class holds only the @JvmField state, meaning badgePaint and the other shared fields, and the callSuperOnDraw forwarder into BaseView. Nothing in Kotlin creates the paint or draws anything. The editor is moving its timeline and activity logic into Kotlin bodies, and this button has to follow so the burn controls render.

I'll keep the overall shape as it is: the init call into the static hook, the companion's EventStore.forceCollect(933), and the @JvmField fields. I'll fill in bodies rather than restructure. I could move the paint into a field initializer, but the hook already runs at the right moment with the instance in hand. Having it create an anti-aliased Paint and store it in badgePaint keeps the construction order unchanged. The two accessors both work through showsAddBadge, so they become a plain read and a write. The setter calls invalidate(), because a changed flag has to show up on screen.

For drawing, I call callSuperOnDraw first so BaseView still paints whatever it paints. Then I take the smaller of the padded width and height as the size and centre inside the padding. The disc gets radius 0.4 of the size. The badge centre sits 0.3 of the size right and up from the centre, with radius 0.18, and its "+" is two strokes in the burn colour at a third of the radius in width. I'll store the badge centre in the existing badgeX and badgeY fields so other code can hit-test it. I'll return before the badge when showsAddBadge is false. The burn and badge colours go in as private constants.

Some edge cases. badgePaint is force-unwrapped, which relies on the hook running in init before any draw. With zero or negative padded space, min gives a non-positive size and the circles come out degenerate, which seems acceptable for a view that hasn't been laid out yet. The paint's style is set to FILL on every draw, but drawLine ignores style, so the strokes still render. Callers of setShowsAddBadge are presumably the editor activity and the timeline. They still need a look to confirm they pass the playhead state the way I expect.

A test should pin down that setShowsAddBadge changes getShowsAddBadge and triggers invalidate. It should also check that with the flag off only the disc is drawn. With the flag on, it should confirm the badge centre lands at the expected badgeX/badgeY offsets from the padded centre, and that badgePaint is non-null right after construction.